A patient can rate a consult once it has closed, and can also rate a doctor directly from the doctor's page. Neither path is covered end to end today. Nothing checks that rating a closed consult from the consult records gets through, that the comment then appears on that doctor's page, or that rating the doctor himself adds a second review to the page's count. These are the flows patients rely on to judge doctors. A regression in submitting or listing ratings would go unnoticed, so the whole journey should be exercised against the seeded data.

The consult jobs test already logs in with family members and drives activities through helpers such as open, awaitShown, awaitStarted, type and awaitToast. Nothing in it touches rating. The seed probably contains a free consult answered by 王建国 whose open time has passed, so the records list should show it as "已关闭". Clicking the state view on that row should start CommentActivity. I want one test that follows the real path. It rates the consult, goes from the consult home to "医生咨询" and on to the doctor list, and picks 王建国. It then checks that the doctor page shows "评论内容:回答及时，建议很实用。". Next it rates the doctor from doctor_info_comment_right_tv, reopens the page with the same intent and expects "用户评价(2)". That count pins down that the consult rating and the doctor rating both land on the same doctor and both get listed.

Rating happens twice, so I am pulling it into a helper. It taps the third star on each of the four star groups (overall, recommendation, service, doctor level), types the comment into edit_text and calls onHeadRightClick. Then it waits for the "提交成功" toast. Going through the header click, not some internal submit method, keeps the test at the level a user sees. The star groups are treated as plain ViewGroups, so getChildAt(2) assumes the stars are direct children. That needs a check against the layout. Choosing a list row by its text is also needed twice: once on the consult home's content_list and once on the refreshable view inside the doctor list's PullToRefreshListView. A small helper walks the visible children, finds the one that shows the text and fires performItemClick with getPositionForView. That needs a ListView import.

One edge case matters. Only rows that are already laid out are visible children, so the row has to be on screen first. The awaitShown for "王建国" before the click covers that. Another is reopening DoctorInfoNewActivity with the saved intent, so the second check reloads the comments and does not read a stale view.